The publish bottom sheet in WorkFragment keeps its state in fields with a stray "1" suffix: bottomSheetDialog1, inflate1, mDialogBehavior1, and the local mDialogView1. No second dialog, view or behavior exists, so the numbering suggests a counterpart that isn't there. That misleads anyone reading or extending the fragment, and it is awkward when the code is compared with similar sheets elsewhere. I want these renamed to plain names that say what each one holds. The cleanup must not change behavior: the sheet opens from publishWork, its buttons work as before, and it still opens fully expanded.

In WorkFragment, initView inflates layout_bottom_sheet5 with no parent and stores it in inflate1. It wires up the cancel, shareIv and shareVd buttons. Then, only when an activity is attached, it builds bottomSheetDialog1, sets the inflated view as its content, and takes the BottomSheetBehavior from the view's new parent into mDialogBehavior1. It sets the behavior's peekHeight to windowHeight so the sheet opens fully expanded. initUIEvent shows bottomSheetDialog1 when publishWork is clicked. The photo and video listeners dismiss it after their permission checks.

Nothing is functionally wrong. The problem is naming. Each of these is the only member of its kind in the fragment, yet the "1" suffix implies a second one. That makes the reader hunt for a bottomSheetDialog2, or wonder whether some other dialog is meant. The fix is a plain rename: bottomSheetDialog1 to bottomSheetDialog, inflate1 to inflate, mDialogBehavior1 to mDialogBehavior, and the local mDialogView1 to mDialogView.

I'm keeping the change to names only. The code invites other cleanups. The `!!` on a lateinit non-null field is redundant. The mDialogBehavior property could be a local, since nothing outside initView appears to read it. Mixing these in would turn a rename into a behavior review and make it harder to check, so I'm leaving types, nullability, the activity?.let guard and the ordering after setContentView exactly as they are. The comments about that ordering and the lateinit dependency still hold and stay where they are.

I need every reference in the class to move together. That covers the show() in initUIEvent, the dismiss() calls in cancel, shareIv and shareVd, and the setContentView and parent lookup in the activity block. The fields are private, so other files probably don't reference them, but I'll still search the project for the old names before calling it done. I also need to make sure the plain `inflate` property doesn't cause trouble near the LayoutInflater.inflate call. That is a method on a different receiver, so it should resolve fine. One existing edge stays as it is: if no activity is attached when initView runs, bottomSheetDialog stays uninitialized and a publishWork click would throw. The rename neither adds nor removes that risk.

A test, or a quick manual pass, should confirm the observable behavior is unchanged. Tapping publishWork shows the sheet fully expanded. Cancel dismisses it. Granting permissions on the photo or video option launches its screen and dismisses the sheet. The build must compile with no remaining references to the suffixed names.